The options screen no longer builds against the rest of the app. The map download task, its listener interface, the network-mode settings holder, the category helpers, the process-restart helper and the seek-bar listener have all been given readable names. The options fragment still uses the old names, including single-letter methods like `a` and `b`, and it wires its map callbacks to events whose meaning has shifted. The fragment should compile again and keep its current behaviour. Offline map install and removal chains, progress display, network mode switching, POI category refresh and app restarts must all work as they do now.

The options fragment calls into several collaborators under names that no longer exist. It touches `mapManager.mapLoader` and `mapManager.listener`. It sets the network mode through `OnlineOfflineSettings.NetworkStatus.current` and restarts the process with `ProcessPhoenix.b`. It implements the seek-bar touch callbacks as `a` and `b`. It loads, filters and stores categories through `PoibaseApp.instance.getSettings()`. It also implements the map loader interface through `onMapInstalled`, `onMapRemoved`, `onMapDownloaded` and `onMapStatus`. All of these have been renamed elsewhere, so the fragment has to follow.

Most of this is mechanical. The task's fields become `loader` and `callback`. The settings singleton becomes `OnlineOfflineSettingsHolder.instance`, the same pattern `RouteManager` now uses. The restart call becomes `triggerRebirth`, and the seek-bar methods become `onStartTrackingTouch` and `onStopTrackingTouch`. Both seek-bar listeners in the fragment need updating, not just one. The two network-mode branches that set `mode = 0` and the one that sets `mode = 2` keep their values and their `save()` calls. The volume list's item click listener also moves to its renamed class.

The category refresh after a POI download now goes through the server client: `loadGroups`, `filterGroups` and `showGroupTree`. The arguments stay the same: an empty query with the same two booleans, then a filter by `poiFilter.loadedIds`. I still need to confirm that `showGroupTree` persists the category tree the way `storeCategories` did, and doesn't only display it. Otherwise the filtered set would quietly stop being saved.

The loader callbacks need the most care, because this isn't a one-to-one rename. `MapPackageListener` now puts its installed-maps summary under `onPackageFetched`, where it used to sit under `onMapDownloaded`. So the old names did not line up with the events the task actually fires. I have to map each handler in this fragment by what it does, not by its old name. The handler that cancels the timer, shows the error and then calls `installPackages` when `selectedIds` is set becomes `onPackageUpdated`. It fires when a removal finishes, so its comment should say the finished removal starts the install. The handler that resets `lastProgress` to -1, reports progress 0 and calls `uninstallPackages` becomes `onPackageFetched`. The handler that ends the chain becomes `onPackageInstalled`, and the empty status hook becomes `onUpdateChecked`. The progress comment that mentions the value 101 should name `onPackageInstalled` as its source. Before settling this I will check in `MapDownloadTask` which event fires which callback. If I get it wrong, the chain either loops or never starts the install.

For edge cases, `showMapError` still clears `selectedIds` on failure, and that is what stops the chain. That has to hold under the new callback names. When `mapManager` already exists, the fragment re-attaches to a fresh `MapLoader.getInstance()` and registers itself as the callback. The listener must be added to the new loader, not the old one. The `progressTimer` null checks stay in every handler except the empty status hook.

The whole project has to compile. Any other implementers of the loader interface need the same careful remapping. A test should drive a fake task through fetch, removal and install with `selectedIds` set. It should check that uninstall is requested after fetch and install after removal, and that an error result stops the chain. A second test should check that each network-mode selection saves the expected mode.